TestAccountDirectory and many other classes mark their non-null fields, return values and parameters with the project-specific annotations4.NonNull2. Tools and Kotlin callers that only know the standard AndroidX nullability annotations miss these contracts. Every such use should carry the standard AndroidX non-null annotation instead.

In TestAccountDirectory, three things are marked non-null with annotations4.NonNull2: the shared INSTANCE, the public mutable accountEmails map, and getAccountEmails(), which returns that same map. The same annotation appears across many other files on constants, interface return types and parameters. Lint and Kotlin interop probably do not recognise NonNull2 as a nullability contract, so it documents intent but enforces nothing. I am replacing it with androidx.annotation.NonNull everywhere rather than marking NonNull2 as a nullability alias. That choice relies on something standard and avoids keeping a private annotation alive.

This is only an import and annotation swap. Behaviour stays the same: the map still returns "" for the "B" entry, and null only for unknown keys, which the annotation does not cover. The build needs the androidx.annotation dependency, and once nothing references annotations4 it may be removable. Both of those still need a check. Compiling the project is the main test. A grep for NonNull2 should find no uses left.